The animation controller does not line up with the classes its frame loop and entries use. Its pending-effect vector holds the wrong element type and uses a different vector class. Its launched-effect call passes arguments in the wrong order. The controller should build and run its frame loop correctly.

Today AnimationEffectController keeps pendingEffects as an f1.MutableVector sized with a ChildAnimationState[16] array. The frame callback (LambdaDispatch kind 9) expects something else: it reads lastFrameTimeNanos and pendingEffects as an androidx.compose.runtime.collection.MutableVector, and it calls getSize(). The child entries it works with are TransitionEntry objects, each holding a valueState. So the field has to become that MutableVector, backed by a TransitionEntry[16] array, built with the two-argument constructor and an initial size of 0.

The launched effect is wrong in the same way. launchedEffect is called as (composer, this, block). I'll call it with the key first, then a null second key, then the AnimationLoopLambda block, and the composer last. That is probably the order ComposeNodeHelper now expects, but I still need to check its signature.

Nothing about remembering the lambda or the replace-group branch changes. A test should drive a frame and check two things. First, the clock is set from Long.MIN_VALUE on the first frame. Second, entries added to pendingEffects get re-based and advanced through valueState.